The success handler in MyFaceListHandler copies the activity reference into an extra local variable only to set pageIndex through it. That indirection makes the paging update harder to read. It should be simplified with no change to the computed next page index.

Right now the success path marks every entry in faceList's data as downloaded and calls notifyDataSetChanged on the adapter. It then assigns activity to a local, localMyFaceActivity, and sets pageIndex on that local. The value comes from the request's page-index entry, looked up by CircleConstants.getPageIndexKey() in the map from getMapRequstObj(requestObject), parsed as an integer and incremented by one. The local is just the same reference under another name, so writing through activity directly behaves identically. The comment explaining the plus one stays.

I only drop the alias and do not touch the parsing. The request value is still cast to String and parsed with Integer.valueOf, so an absent or non-numeric entry fails exactly as it does now. A test should check that after a successful response for page "1", pageIndex becomes 2 and every item's isOwned equals the Download value.